The guide screen's page adapter, and the other indicator adapters, build on the view-indicator library through classes and methods with unclear single-letter names, such as extending `r` and overriding `a` and `b`. This is hard to read and maintain. We want them written against the library's descriptive API, with the guide pages behaving exactly as before.

Right now `GuidePageAdapter` extends `com.shizhefei.view.indicator.r` and overrides `a()` for the count. It also overrides `a(int, View, ViewGroup)` for the tab view and `b(int, View, ViewGroup)` for the page view. The two overloads of `a` mean nothing at a glance. Those names also tie the code to a library surface that does not match what `IndicatorViewPager.IndicatorViewPagerAdapter` probably exposes: `getCount`, `getViewForTab` and `getViewForPage`. I'll switch the superclass and rename the three overrides. The bodies stay as they are, including `guideImages.length` and inflating `tab_guide`.

I won't keep the letter names behind a thin wrapper, since that only hides the problem. The same rename has to cover everything that shares these types. That means `MainTabAdapter` and `HelpTabAdapter` (which also needs `getItemPosition` and `getFragmentForPage`), the `k`, `f` and `q` fields in `GuidePageActivity`, `MainActivity` and `HelpActivity`, and the `setAdapter` calls in `MainHandler`. Every method keeps `@Override`, so the compiler will flag any name that doesn't match. A quick check should confirm the guide still shows four pages with matching tabs.